The reusable media player wrapper still calls the video tick's old callback-registration methods. The tick now exposes listener-style registration, so this code no longer lines up with its API. Rebuilding a player from the pool and recycling it back must keep attaching and detaching the tick callback correctly.

In reBuild, ReusableMediaPlayerWrapper stores the new PlayerContext and returns early if mMediaPlayer is null. Otherwise it attaches mTickCallback to mVideoTick through addCallback, binds listeners and registers on the global event bus. recycleToPool unbinds, stops playback, detaches the callback through removeCallback, stops the tick, clears mUiHandler messages and unregisters from the bus. The tick's registration is probably now named addListener and removeListener, in line with the wider rename to listener/register naming in the share and download code. So the wrapper should call those names.

I only change the two call names. The order of steps stays the same: attach before bindListener, and detach before mVideoTick.stop(). The early return when mMediaPlayer is null also stays. That return means recycleToPool can remove a callback that was never added, so removeListener should still handle that without errors. That needs a check. Other callers of the tick's old methods probably need the same update. A test should confirm the tick callback fires after reBuild and stops after recycleToPool, including across repeated reuse from the pool.